In the playlist activity's audio cache broadcast receiver, the local variable holding the position of the downloaded URI in the current playlist is named `savePlaylistIndex`. The name suggests something is being saved, but the value is only used to decide whether to autoplay and which track to start. This misleads anyone reading or changing the download-then-play flow. The variable should have a name that says what it holds, with no change in behaviour.

Right now the receiver handles the broadcast whose action may be ALREADY_IN_CACHE. It reads FROM_URI and starts with -1. If `activity.playlist` is non-null, it takes `playlist.indexOf(fromUri)`. When the result is not -1 and AUTOPLAY is set, it hands the playlist to the audio service if bound, builds a PLAY intent with that index as TRACK_INDEX, starts the service and binds it. Nothing in that path saves the index anywhere. It is only a lookup result used once as a guard and once as a track number, so "save" in `savePlaylistIndex` is just wrong. Other classes in this area are getting the same treatment: parameters named `fromUri` that actually carry filenames, `status` that is really progress, and menu flags whose names don't match their meaning. I'll rename this variable to `playlistIndex` to match.

This is a pure local rename. The -1 sentinel, the null check on the playlist, the AUTOPLAY default of false and the extra keys all stay exactly as they are. No other file refers to a method-local, so nothing else needs to change. There's no new behaviour to test. The useful check is that a cached URI found in the playlist with AUTOPLAY still starts playback at its index, and a URI not in the playlist or a null playlist still does nothing. Compiling confirms every use was renamed.